The inline market insights view model builds its loaded item, summary data and per-metric rows with argument names that no longer match the market insights model classes it uses, so the screen does not build. The view model needs to fill in those models under their current field names. The values shown to users must stay exactly as they are.

Right now the loaded branch wraps a MarketInsightsData passed as `data`, with `neighborhood`, `titleResId`, `descriptionResId` and a nested `data` list. The MarketData helper passes `momText`, `trendIconResId`, `trendIconColorResId` and `momLabel`. The model classes probably now declare `marketInsightsData`, `regionName`, `dialogTitle`, `dialogBody` and `marketDataList`. For a row they probably declare `secondaryTex`, `secondaryIcon`, `secondaryTextColor` and `tertiaryText`. The minimap view model appears to be getting the same kind of rename. Because these are named arguments, I only rename the arguments at each call site. Every value expression stays as it is: the score, the `regionName ?: ""` fallback, the last-updated text, market balance, the title and description, buildMarketDataList, and the direction-based icon and colour.

The name `secondaryTex` is unclear. I will use whatever spelling the declaration really has rather than correct it here. Before I finish, I still need to check that each model's full parameter list lines up, so no argument ends up on a default by mistake. A test should check the loaded item's mapping. It should confirm that `regionName` falls back to empty when the payload has no region. It should also confirm that `tertiaryText` is null whenever there is no month-over-month text, and holds the month-over-month string when there is.